The upgrade dialog's button layout code can't be read or maintained. It reaches the confirm button's constraint parameters and the dp-to-pixel helper through cryptic names like `a_2`, `u`, `t`, `v` and `j_2.a`, so nobody can tell which edge is being anchored to what. The forced and optional upgrade layouts should read clearly in terms of the real ConstraintLayout params and the standard size utility. The layout must stay exactly as it is now.

Right now, when upgrade info is present, the dialog casts the confirm view's layout params to `ConstraintLayout.a_2` and writes to `u`, `t` and `v`. It also sizes the button through `j_2.a`. From how the two branches behave, `j_2.a` is the dp-to-pixel conversion, 155 when the confirm button stands alone and 115 next to Later. The three fields map to `startToEnd`, `endToEnd` and `startToStart`. In the forced case it clears `startToEnd` with -1 and pins both ends to the parent with 0, which centres the wider button. In the optional case it anchors `startToEnd` to `R.id.tv_cancel`, clears `startToStart` and keeps `endToEnd` on the parent. The names are unclear, and that is the whole problem. The same helper is being moved to `SizeUtils.dp2px` elsewhere, in the web view border code and the base activity's status bar spacer, so this file should follow.

I'll use the real `ConstraintLayout.LayoutParams` type and its named fields, and call `SizeUtils.dp2px`. I'll keep the literal 0 and -1 values rather than rewriting them as parent or unset constants. That keeps the change a pure renaming with no chance of a behaviour drift. The mapping of each field matters most here. Swapping `endToEnd` and `startToStart` would quietly break the optional layout, so I'll check each assignment against its branch. The early return on null upgrade info stays.

A test should pin down both branches. The forced case should give a 155dp width with start and end on the parent and no start-to-end link. The optional case should give a 115dp width anchored after `tv_cancel`, with the end on the parent.